The onboarding account-detail tutorial screen no longer compiles. It feeds plain strings into ColoredAmount for the main amount, the upcoming amount, the card outstanding and the overdraft. ColoredAmount now expects the shared string-factory type that the rest of the UI layer has moved to. The screen should build again and show the same four tutorial amounts with the same colour attributes: amountColor for the main amount and textColorSecondary for the three below it. This keeps the onboarding module in line with the wider migration.

In the tutorial template, the screen fills its views with hard-coded sample values. It builds four ColoredAmount instances. Each one takes a string resolved through context.getString, such as onboarding_account_detail_amount or onboarding_account_detail_upcoming_amount, plus a theme attribute. The main amount uses R.attr.amountColor. The upcoming, card outstanding and overdraft amounts use android.R.attr.textColorSecondary. The other labels are assigned directly to TextView.text and stay as plain strings.

The text parameter of ColoredAmount has probably changed to the string-factory type from the sdk resourcefactory package. That matches other modules moving to stringFactoryOf and toStringFactory. One option is stringFactoryOf with the resource id, which would defer resolution. The lighter option is to keep the existing context.getString calls and wrap the result with toStringFactory. I prefer the wrapper. The context is already at hand, the behaviour stays identical, and the edit is one token per call site. Plain TextView assignments such as valueAccountBalance.text don't touch ColoredAmount, so they stay as they are.

I also need the toStringFactory import. Other call sites of ColoredAmount in the project probably need the same wrapping, so I should search for them. I can't assume this is the only one. The colour attributes and the visibility toggles stay exactly as they are. A check, probably a screenshot or an instrumented test if one exists, should confirm that each of the four amount views shows the resolved resource text with its expected colour attribute. It should also confirm that amountShimmering is hidden.